Clean up how TemplateActivity renders the signature image and builds labels, so the code is easier to read and less fragile. Today the image rendering uses a bare numeric flag for Base64 decoding, raw hex literals for pixel colours, and hard-coded bitmap dimensions that repeat the codec's size settings. There are also leftover variables that do nothing: an unused package-name prefix and a few temporaries that are assigned once and then returned or passed on. Rendered output and behaviour must stay exactly the same. The aim is fewer places to update if the signature size ever changes.

In TemplateActivity, the signature block decodes a Base64 string with Base64.decode(image, 0). It configures a QRCodec to 72 wide by 36 high and decodes into an int array. It then maps each value to 0xffffffff or 0xff000000 and builds an RGB_565 bitmap with the literals 72 and 36 a second time. The numbers appear twice, so someone could change setWidth/setHeight and forget the createBitmap call, and the pixel count would no longer match the bitmap. I'll take the dimensions from codec.getWidth() and codec.getHeight(), which probably return what was just set. I still need to confirm those getters exist on QRCodec and return the configured values, not something computed from the data. Base64.DEFAULT is the named constant for 0, and Color.WHITE and Color.BLACK equal the two hex literals. That means adding the android.graphics.Color import.

The rest is removing dead or single-use locals. The string s built from getPackageName() plus a dot is never read in the loop that follows, so it goes. The tmpID placeholder can be inlined into replaceFirst. The label temporary in the resource-label helper can be returned directly. The redundant parentheses around codec.decode(...) come off too. None of this changes evaluation order or values. replaceFirst still gets the same "###VALUE_n###" pattern, which holds only letters, digits, underscores and # and so is a literal regex. I'm not touching the catch(Error) handling or the file-writing steps.

For a test, I'd check that a known Base64 signature still produces a 72×36 PNG with the same pixels: white where the codec yields 0 and black otherwise. The ###VALUE_ placeholder should still be replaced with the img tag pointing at the cached file. Label lookup by resource identifier should still return the coerced string.